Several Robolectric test classes for the main screen each carry their own copy of the same code. That code lays the file list out at a fixed tall size so every row is on screen, then finds a row by its title. MoveCopyDeleteTest, ScanningActivityTest and PlayerTest all repeat it, and StartApp keeps its own settle loop. The copies can drift apart, and a fix has to be made in several places. The tests should share one way to lay out the main screen and find a row by title, with the tests' behaviour unchanged.

Today MoveCopyDeleteTest has a static `layout` that measures the activity's RecyclerView at an exact 480 by 4000 and lays it out at that size. It also has a static `row` that lays the list out again, walks its children, compares each `titleText` with the wanted title, and throws an AssertionError naming the row if none matches. ScanningActivityTest's `row` does the same walk after calling `rows`. PlayerTest inlines the measure and layout and clicks the icon of every matching row. It never fails when nothing matches, so a missing name goes unnoticed until later. StartApp has its own looper-idling `settle`, probably a near copy of the one in `testsupport.Phone`, though that needs a look.

I'll add a small helper in the `testsupport` package beside Phone, with one method that lays the list out and returns it, and one method that finds the row by title. I'm not putting these in a base test class, because the tests are unrelated classes and Phone already sets the pattern of static helpers. Returning the RecyclerView lets ScanningActivityTest's `rows` reuse the layout step without doing it a second time. PlayerTest changes a little in behaviour: it clicks the first matching row and fails loudly on a missing name, which is stricter and still fine as long as titles are unique. StartApp should import Phone's `settle` in place of its own copy.

In MoveCopyDeleteTest, `start`, `tick` and the navigation into "Android" call the shared helper, and the RecyclerView import goes. The existing tests guard this; they should pass unchanged, including the assertion text "no row " plus the title.